Pausing the architect view leaves its native peer marked active, because the pause path sets it active rather than inactive, and resuming never re-activates it. When an architect URL is loaded from a background task, the URL is loaded from that background thread instead of the UI thread. The executor that runs the task is also never shut down. The wanted outcome is a peer that is inactive while paused and active again on resume when the device is online, URL loads that happen on the UI thread, and no executor left running after a load.

Right now onPauseArchitect calls setActive(true) when ConnectivityChecker.isOnline() is true, while its comment claims the peer is only set active again when online. onResumeArchitect only re-registers the JS interfaces and resumes sounds. So the peer stays active through a pause, and nothing restores it on resume. The fix is to call setActive(false) on pause and to call setActive(true) on resume, both behind the same online check so the existing connectivity guard still applies. I also want to correct the comment.

In the loading path, the non-document branch calls loadUrl(urlString) directly from the executor's callback. The other branch already posts its work to the UI thread, and WebView calls must run there, so I wrap loadUrl in a runOnUiThread on the hosting Activity. The executor is never shut down, which leaks a thread for each load. Shutting it down in a finally block covers the success path and both catch paths. A test should check the active state across a pause/resume cycle, online and offline, and that loadUrl runs on the main thread.